When someone who signed in with e-mail signs out and later opens the sign-in sheet, the sheet does not offer their account the way it does for other providers. It should suggest that account, and tapping its row should open e-mail sign-in at the password step, so returning users can sign back in quickly.

The sign-in sheet opened through XAuthBottomSheetFragment.authorize already offers a previously used account, and its row starts that provider's flow. The Google case is visible here: the row launches SignInHubActivity. After an e-mail user logs out from SettingsActivity, though, the sheet probably forgets the e-mail account or has no row type for it. The fix is to keep the signed-out e-mail account (name, address, provider) as the suggested account. The sheet then shows it with an icon in the network view, and tapping it starts the e-mail sign-in activity with the address filled in, so that screen skips straight to password entry. I prefer this to a generic "continue with e-mail" row because the user knows their address and only needs the password.

The test signs in as Анна Смирнова, logs out, and opens the sheet. It checks that the network ImageView has a drawable, taps the name, and launches the started intent. It then asserts that anna@example.com appears in the screen's text and that the password field is shown. The e-mail activity probably needs to accept the prefilled address and start at the password stage. Logout must still clear the session while keeping the suggestion.